When a notice is opened from the notice list, the news detail screen tries to load it from the server. A notice carries no id to look it up by, so nothing useful shows. The screen should display the notice's title, date and text as passed from the list.

Right now NewsInfoActivity sets up the toolbar and then always launches a request. It builds params starting with USERID from LoginModel and presumably fetches a MsgDetailVo to fill the title, date and message views. That works for items that carry an id. A notice from the notice list has no id to fetch by, so this path cannot work for it. The list already holds the whole Msg object, so the simplest fix is for it to hand that object over as a serializable "msg" extra. The activity then fills newTitle, newDate and newMessage from noticetitle, credate and remark, and returns before the launch. That avoids a second endpoint and an id that does not exist.

Callers that pass no "msg" extra keep the current fetch unchanged. I have to make sure the notice list actually puts the Msg under "msg", and that Msg is Serializable. Otherwise the cast fails or the extra comes back null. A test should check two things. With a "msg" extra, the three fields are shown and no request is sent. Without it, the fetch still runs.